Several new screens in the work and message modules cannot get their data-access service. These are the second-step approval screens for overtime, leave and travel, the second-step common and travel apply screens, a common approval screen, and the pending and already-handled approval lists under messages. Their presenters expect the API service to be injected, but the work API Dagger component offers no way to inject them. The service field stays empty, and the screens fail as soon as they make a request. All of these presenters should be injectable through the same component as the existing work presenters.

Today `WorkAPIModuleComponent` declares one `inject` method per presenter it serves. The list runs from `WorkTabFragmentPresenter` and the message reminder fragment presenters through `WorkLogMoneyActivityActivityPresenter` and ends with `WorkUpdateApprovalActivityPresent`. Dagger members injection only works for the exact type named in such a method. A presenter missing from the list has no way to get its `@Inject` fields filled from this component. That is the state of the new approval and apply presenters, so any call they make through the service would hit a null reference.

I plan to add one `inject` overload per new presenter: `WorkCommanApprovalActivityPresenter`, `WorkCommonApplyTwoActivityPresenter`, `WorkOvertimeApprovalTwoActivityPresenter`, `WorkLeaveApprovalTwoActivityPresenter`, `WorkTravelApprovalTwoActivityPresenter`, `WorkTravelApplyTwoActivityPresenter`, and the message-side `DaiPiFuShenPiActivityPresenter` and `YiPiFuShenPiActivityPresenter`. The obvious shortcut would be a single `inject` taking a common base presenter. It would only fill fields declared on that base type, not those on each subclass, so it doesn't fit how this component is already written. I also keep the two message presenters here rather than in a separate component. This component already imports `MessageAPIModule` and serves message fragment presenters, so the message-side approval presenters belong with them. The spelling "Comman" sits right next to the existing `WorkCommonApprovalActivityPresenter`. Why they differ is unclear, but the presenter class carries that name, so the method has to match it exactly.

Other parts have to move together with this. `DaggerWorkAPIModuleComponent` has to implement every new method. Each needs a `MembersInjector` field built with `create(provideServiceAPIProvider)` and an `inject` body that delegates to it. The implementation class also needs imports of each presenter and its `_MembersInjector`. Those `_MembersInjector` classes have to exist for all eight types, which probably means each presenter declares at least one `@Inject` field. Each presenter, or the activity that creates it, also has to call `inject(this)` on the component, which still needs a look in those files. If any of these pieces is missing the build breaks, so compilation is the first check.

A test should build the component and inject into a fresh instance of each of the eight presenters. It should then check that the service field is non-null and is the instance the module provides. It should also confirm that the existing presenters, such as `WorkCommonApprovalActivityPresenter`, still inject as before.